The download item's fields `region` and `copyright` actually carry the ad report's "etc" value and the ad id. They are persisted to the "etc" and "adid" columns and reported under "etc" and "id". The misleading names and comments invite misuse, so the fields should be named for what they hold.

Right now DownloadItem declares `region` with the comment "Region地址信息" and `copyright` with "版权信息". Nothing treats them as a region or as copyright data. DownloadDao writes `region` to the "etc" column and `copyright` to "adid" (commented 广告id), in both the ContentValues path and the batch builder path. The cursor mapper reads them back from those same columns. AdStatisticUtil and StatisticsUtils send them as the "etc" and "id" parameters. So the names are simply wrong. I'm renaming them to `etc` and `adId` and fixing the comments. I'm not adding aliases, because keeping the old names alive would keep the confusion.

Column names stay the same, so no database migration is needed. The Parcelable write and read order must stay unchanged, with `etc` written and read where `region` was and `adId` where `copyright` was, before `ownerId`. Every reference has to move in the same step: both DAO paths, the mapper, both statistics utilities, and any other users, which still need a search. A test should round-trip an item through the DAO and through a Parcel and check that both values survive.